When beauty is saved as switched off and a screen that restores the off state reopens, chin and forehead intensity come back as 0. For these two sliders 0 is not "no effect": 0.5 is the neutral point. As a result, reopening with beauty off still visibly reshapes the chin and forehead. Reopening with beauty off should leave them neutral, matching what switching beauty off does.

When BeautySPUtils.getBoolean("isClose") is true, the restore block in BeautySettingActivity zeroes every field of the shared BeautyParameterModel statics and applies nature_beauty at level 0. That is right for most parameters. But sIntensityChin and sIntensityForehead are centred, so 0 pushes them to one extreme instead of turning them off. Switching beauty off probably already uses 0.5 for these two, and I still need to confirm that. If it does, the restored state differs from the state the user left.

The fix is to set those two fields to 0.5 in the off branch and keep everything else as it is. Zeroing all fields in one loop-like block is the pattern the code invites, but it is exactly what causes the bug. The saved preference levels stay untouched, as before. The same block is copied in AgoraWithFUVideoActivity and AgoraWithFUVideo2Activity. These write the same statics, so they need the same change, and their comments need updating too. A test should turn beauty off, reopen BeautySettingActivity, and assert that chin and forehead are exactly 0.5.